The my-goods screen keeps listening for goods-modified events after it has been closed. Every time the screen is opened, another listener is left behind. When a goods item is later modified, each stale listener asks a destroyed screen's presenter to reload the list. That wastes requests and can touch a view that is gone. The subscription should live only as long as the screen.

In the setup code, MyGoodsActivity subscribes to BusProvider.getBus().toFlowable(ModifyGoodsEvent.class) and drops the returned Disposable. On each ModifyGoodsEvent, the Consumer resets map's "pageSize" to "10" and "pageNum" to "1", then calls getP().myGoodsList(1, map). Nothing ever disposes that subscription, so it outlives the activity. It keeps the anonymous Consumer and therefore the activity instance reachable, so each launch leaves behind one more live listener that reloads through a presenter belonging to a dead screen.

I'll keep the returned Disposable in a CompositeDisposable field and clear it in an onDestroy override before calling super. A CompositeDisposable rather than a single Disposable field leaves room for further bus subscriptions on this screen. Clearing in onDestroy matches where the subscription is made, in the setup path. XActivity might already offer lifecycle-bound disposal, for example an RxLifecycle-style compose. That still needs a look, but an explicit container doesn't depend on it. A test should open and close the screen, post a ModifyGoodsEvent, and check that no reload reaches the destroyed instance. A second test should check that a live screen still reloads page 1 once per event.